The serializers that handle the bank field of P2P statement accounts refer to the P2P bank info serializer's singleton by a name that does not match the name that class actually exposes. The code therefore does not build. The references need to point at the correct singleton so the P2P dispute statement account serializer, and the other serializers that embed bank info, compile again. Encoding and decoding must behave exactly as they do now.

P2PDisputeV2StatementAccountSerializer uses P2PBankInfoSerializer.INSTANCE in three places. The encoder writes element 0 when x returns true or when bank is non-null. The decoder reads index 0 and passes the previous p2PBankInfo through. childSerializers wraps the bank serializer with AppUtils.wrapIfNeeded. The singleton on P2PBankInfoSerializer is probably exposed as instance, so the uppercase reference no longer resolves.

The naming is not uniform across the project. Some serializers, such as ConfigResZamenV2MastersSerializer and WelraDexConfigSerializer, are referenced in lowercase, and their call sites are being moved to INSTANCE. So I can't apply one blanket rule. Each reference has to match what its serializer class really declares. For P2PBankInfoSerializer I update the call sites to instance rather than renaming the field. Renaming the field would ripple into every other user of it. Here I only change the member name. The element indices, the null check on bank, the seen bit, and the wrapIfNeeded call in childSerializers all stay as they are, so the wire format does not change.

Every other user of P2PBankInfoSerializer needs the same fix, in particular P2PTradeResPayerCheckAccountsItemSerializer and P2PProofSourceSerializer, along with any remaining call sites a project-wide search turns up. The build succeeding is the main check. A round-trip test should also confirm that a statement account with a bank and one with a null bank both encode and decode the same way as before, and that cardMasked and shebaMasked are still always written.